MtUploadBean stores its completion callback as a DigestTarget and its uploader as a PathState. Those types do not match the roles the bean's own comments give them: "上传完成结果" (the upload completion result) and "uploader". The constructor, getCallback/setCallback and getMtUploader/setMtUploader all expose the same wrong types. Callers that hold the uploader's real callback and uploader objects cannot hand them to the bean without adapting them. The bean should take and return the upload callback type and the uploader type the rest of the upload code works with, so the pieces fit together directly.

Right now MtUploadBean imports DigestTarget and PathState from com.renvozo.mtuploader. It uses them as the types of mCallback and mMtUploader, in the three-argument constructor (accessToken, file, callback), and in the getters and setters for both fields. The field comments say what these slots are for: the upload-completion result and the uploader. The types don't fit that. Nothing in the bean depends on DigestTarget or PathState behaving in any particular way, because the bean only stores the references and hands them back. So the mismatch is purely in the declared types. It forces callers to pass objects of the wrong role, or fail to compile, when they want to give the bean its real callback and uploader.

The fix is to retype these slots. The callback becomes com.renvozo.mtuploader.UploadCallback and the uploader becomes com.renvozo.mtuploader.MtUploader2. I'm changing the imports, the two field declarations, the constructor parameter, and both getter/setter pairs together so the public surface stays consistent. I don't want to wrap the existing types in an adapter or add overloads that accept both. That would leave the misleading signatures in place and double the API for no gain. The @RestrictTo(LIBRARY_GROUP) annotations on getMtUploader and setMtUploader stay as they are. Field names stay too, so only types move.

The bean implements Parcelable. I need to check that its parcel code doesn't write or read mCallback or mMtUploader. If it does, the new types must fit that. Most likely these are transient runtime references that aren't parcelled at all. Every caller of the constructor, setCallback, getCallback, setMtUploader and getMtUploader across the uploader package probably needs to be updated to pass and expect the new types. A compile of the module will catch any I miss. A test should build a bean with an UploadCallback, set an MtUploader2, and assert that the getters return the same instances. It should also check that parcelling and unparcelling a bean doesn't throw.